When the player goes fullscreen, the subtitles view's padding is changed so the text sits above the soft buttons bar. Leaving fullscreen never undoes this. The subtitles keep the fullscreen padding: the layout's own left, top and right padding stays lost, and the extra bottom gap remains. Returning to the normal player should bring back the padding the subtitles view was given in the layout, so the text lines up as designed.

Right now the fullscreen toggle calls setPadding(0, 0, 0, mSoftButtonsBarHeight) on mSubtitlesView when fullscreen is true. There is no else branch, so the padding is overwritten once and stays that way. Whatever padding the layout gave subtitle_text_view is lost for the rest of the view's life. I can't just hardcode zeros or pull dimension resources, because the layout decides the right values. The reliable way is to read the view's four paddings in onViewCreated, right after findViewById, before anything changes them. I'll keep them in a final Rect field, which fits the left/top/right/bottom shape, and restore them in a new else branch when fullscreen is false.

Edge cases: the snapshot is retaken whenever the view is recreated, so each new view gets its own layout values. If the toggle runs with fullscreen false before any fullscreen call, restoring is harmless because the values are already the layout's own. On devices where mSoftButtonsBarHeight is 0, fullscreen still clears the layout padding and non-fullscreen now puts it back. Nothing outside this class needs to change. A test should enter and then leave fullscreen and check that all four paddings match those read right after inflation, and that fullscreen still sets the bottom padding to the soft bar height.